The QR history helpers name their parameter `pidHistory`. The name looks carried over from an unrelated plant-identifier feature and says nothing about a QR history entry, so anyone reading the add and delete methods is misled. Rename it to a plain, accurate name, with behaviour left exactly as it is.

Today `addHistory` takes a nullable `pidHistory`, returns early on null, copies every stored entry whose `text` differs, appends the new entry and writes the list back. The effect is that re-adding an entry moves it to the end. `deleteHistory` returns early on an empty list, then keeps every entry whose `date` differs from the argument's. The "pid" prefix is unclear and suggests a different domain. I'll rename the parameter to `history` in both functions, which matches `QRHistory` and the surrounding `getHistoryList`/`setHistoryList`. I considered `entry` too, but `history` keeps the wording of the doc comments.

This is only a local parameter rename, so callers that pass arguments by position are unaffected. Any call site that uses the named argument `pidHistory =` would break and needs a quick search. The same cleanup of unclear local names is worth doing in the adapters and activities. For tests, the existing behaviour is the thing to pin down: a null add is ignored, [A, B] plus A becomes [B, A], and delete removes every entry with a matching date.